Toast messages across the app go through an opaquely named helper, `com.blankj.utilcode.util.p` with method `o`. Call sites like the null-location message in `AddressPresenter` are hard to read and maintain. Every such call should use the library's readable toast utility, with user-visible behaviour unchanged.

In `AddressPresenter`, when `latLng` is null, the code shows an "unknown error, please retry" message by calling `p.o(...)` and sends no geocode request. The class name `p` and method `o` say nothing about what they do. The same pattern appears in base activities and fragments, `ValidationUtils`, the WeChat helpers, and another presenter and several fragments. I am switching all of these to `ToastUtils.showLong` from the same blankj package. That is the readable entry point for showing a toast there, so each call stays a one-line replacement. I judge this better than adding a local wrapper, which would only add another layer of indirection.

The import changes with the call. Inside the `flatMap` lambda the parameter is also named `p`. Once the import is gone, that no longer shadows a class name, which removes some confusion. I should check that `showLong` keeps the duration `p.o` used. A search for leftover `util.p` imports and fully qualified uses should come back empty in the other files. A build check is enough, since behaviour is not meant to change.